The chat room screen no longer lines up with how the user's chat list is modelled elsewhere. The list response and the chat room adapter now describe each chat by its summary (title, logo, last message time, id). This screen should use that same model so it builds and keeps listing and opening chats.

Right now ChatRoomFragment imports the Chat model, and its filterList helper takes and returns a List<Chat>. UserChatList now deserializes its "data" field as a list of ChatInfo. ChatRoomAdapter now takes a List<ChatInfo> and reads getLogo, getTitle, getLastMessageTime and getId from each item. The fragment sits between the two, so the types have to agree. Since Gson already produces ChatInfo objects, converting them back into Chat would be pointless. I'll switch the import and filterList's signature and local list to ChatInfo. The filtering loop itself stays the same.

The filter's body probably reads fields on each chat, so I still need to confirm those getters exist on ChatInfo. I also need to check that nothing else in the fragment still refers to Chat. A test should confirm that filterList keeps the same entries as before for a ChatInfo list. It should also confirm that tapping a row hands ChatFragment the chat id as a long under "id".